In the forgot-password screen, the mailed code is not tied to the address it was sent to. After a code arrives, the email field can be edited, and a correct code then opens the reset screen for whatever address the field now holds. Checking the address again reuses the old code and can hide the code field instead of showing it. Registration has the same loose link between the verified address and the one registered. A code should only ever count for the address it was mailed to, and each send should use a fresh code.

Right now the OTP check in ForgetPasswordActivity compares the typed code against `code`. On success it passes `username.getText()` as the "email" extra to ForgetUpdatePassword. The mail thread in emailOtp also reads `username` when it runs. So the address the code goes to, and the address whose password gets reset, are both read from the live field at different moments. Nothing records which address the code actually belongs to. The server check in getParams sends `susername` rather than the `emailToCheck` the response handler works with, so those two can probably drift apart as well.

I will keep one field, `otpEmail`, set at the moment a code is sent. I will use it everywhere afterwards: in the mail thread and in the intent extra. I could re-validate the field's contents on submit instead, but that still trusts whatever the user typed last. Capturing the address alongside the code is simpler and makes the pairing explicit. At the same point I will draw a new `code` from `random`, so a resend never reuses an earlier code that might have gone to another address. The server request will send `emailToCheck`.

The `isOtpVisible = !isOtpVisible` toggle means a second successful check flips the field back to hidden and skips the send. Setting it to true makes every successful check show the field and send a code. RegisterActivity needs the same treatment. emailOtp should generate the code, record `otpEmail`, and clear `emailVerified`. The register button should also refuse when `susername` no longer equals `otpEmail`. In ForgetUpdatePassword, UpdatePassword currently fires right after Register(), before the server answers, and even when the server then reports a mismatch. I will move it into the success branch, so it only runs on "Password updated successfully".

Every request currently builds its own queue with `Volley.newRequestQueue`. I will switch these call sites to a shared `Util.queue(this)`. That helper still needs to exist with that signature, and I need to check it.

Tests should pin down both cases. After verifying in registration, editing the username must give a second "Please verify your email first". Restoring the address must then register. In the reset flow, changing the field after typing the right code must still land on ForgetUpdatePassword showing the original address. Mismatched passwords must not send a new mail: the latest mail for that address should still be the "Reset Your Password!" one. Then matching passwords should produce "Password updated successfully".